The controller factory's way of handing out the currently active controller is changing from a getter method to a read-only property, and the session-groups gateway still uses the old call. Update the gateway so it builds against the new form. Creating, deleting, leaving and moving participants between session groups must keep working exactly as before, including when no controller is active.

Each of these four operations in SessionGroupsGatewayNextImpl asks controllerFactory for the active controller through getActive(). That lookup can return null. createSessionGroups turns null into a failed Result with "No active controller". deleteAllSessionGroups, leaveSessionGroup and moveParticipants use ?.let, so with no controller they do nothing beyond the logging that sits outside the let. The factory now exposes the active controller as a nullable `active` property, and getActive() is probably no longer there. So the only change here is to switch these four call sites to `controllerFactory.active` and keep the null handling around them as it is.

I could keep a getActive() shim on the factory to limit churn. That would leave two ways to reach the same thing, though, and this file is small enough to update directly. Other users of the factory probably need the same rename, and the factory's test fakes likely need to provide a settable `active`. I still need to check those. Tests should pin down the null path for each operation: createSessionGroups returns a failure, and the other three make no controller calls. They should also check that a present controller receives startSessionGroups, stopSessionGroups, leaveSessionGroup and moveParticipantToGroup as before.